The comment above the support-link span replacement still says "33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE", even though the call now passes the named constant. The note is stale and distracts readers. Leave an accurate comment that only explains the placeholder replacement.

The block builds a SpannableBuilder from the resolved text. It reads a link color from resources, then calls replaceWithSpan. That call swaps the "[[report_a_problem_advertiser_support_link]]" placeholder for linkText and wraps it in a UrlClickableSpan with the flag Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Because the code already names the constant, the comment's remark that 33 is that constant adds nothing. It also suggests a magic number that no longer appears. I keep the first sentence about putting the support link text in place of the placeholder and drop the rest.

The same stale remark sits beside the setSpan call in OverlayTextView, so I remove it there too. Other places with the same pattern probably need a look as well. Nothing about behavior changes: the flag, the link target and the color lookup stay the same. No new test is needed beyond confirming that the code still builds.